In the Robolectric-driven Screens helper, a person's gestures are played out on the app, but a pulled SwipeRefreshLayout never refreshes. On a device, once the spinner's animation reaches its end, drawing the view calls onAnimationEnd, and that is what fires the refresh listener. Under Robolectric nothing draws, so the listener is never called and pull-to-refresh looks dead in every scenario. When the clock is being driven, a view whose animation has finished should be told so once, as a drawn frame would tell it, so refreshes and similar end-of-animation behaviour happen as they do on a phone.

The loop that drives time today turns the looper clock by the elapsed time, calls follow(), sleeps for 20 ms and repeats until the deadline. Then it runs frames() and follow() once more. The animation does advance under the shadow clock, and Robolectric's view shadow keeps the animations a view has been given. What never happens is the draw pass that, on a device, notices the animation has ended and calls View.onAnimationEnd. SwipeRefreshLayout hooks its "start refreshing" callback onto that end, so the listener is never notified.

I want each driven iteration to act as a drawn frame. That only applies when the clock really advanced, so I call the new step only under the existing clock flag, right after follow(). The step walks the window roots from windows(), skipping the walk when the screen stack is empty, and recurses through every ViewGroup child. For each view it takes the last entry of shadowOf(v).getAnimations(). If that animation hasEnded(), it calls onAnimationEnd by reflection through ReflectionHelpers, because the method is protected. Hand-calling the listener or special-casing SwipeRefreshLayout would skip the real path the view takes. This way any view that relies on the same hook behaves as on a device.

The catch is repetition. An ended animation stays ended, and every later frame would call onAnimationEnd again and fire the refresh over and over. So I note, per view, the start time of the animation whose end I already reported. I report again only when the last animation's start time differs, which means a new run. A WeakHashMap keyed by View keeps this from holding discarded screens alive. Comparing through Long.valueOf(...).equals handles the case where the view has no entry yet. That needs the Animation, Map, WeakHashMap and ReflectionHelpers imports.

A test should pull a SwipeRefreshLayout, drive time past the spinner animation, and assert that the refresh listener ran exactly once. Driving further should not call it again. A second pull should call it a second time. A screen with no animations should behave as before.